The "We care" list adapter is built on BaseAdapter. It keeps its own copies of the activity and the titles array and writes out getCount, getItem and getItemId by hand, which is boilerplate. The receipt fare break-up adapter is being moved onto the framework's typed list adapter, and this one should match. The list must look and behave exactly as it does today: one row per title with its icon, and an empty list when no titles are passed.

Today WeCareListAdapter extends BaseAdapter. It stores the Activity and the titles array, returns 0 from getCount when titles is null, returns titles[position] from getItem and the position from getItemId. It inflates item_we_care with the activity. It sets the title from titles[position] and sets the icon only when iconIds is non-null, long enough and holds a non-null entry at that position. That manual bookkeeping is what ArrayAdapter<String> already provides. So I extend it and pass the activity, the item_we_care layout and the titles to the super constructor. I keep only iconIds as a field. I keep my own getView rather than relying on ArrayAdapter's default text binding, because each row has two views to fill.

The null case needs care. ArrayAdapter wraps the array it is given, so I pass an empty String array when titles is null. That keeps the old count of 0 instead of failing. Inside getView I use getContext() for the inflater and getItem(position) for the title. I add the androidx NonNull annotations on getView and its parent to match the superclass signature, and the same goes for the receipt adapter. A test should pin down that a null titles array gives a count of 0. It should also check that each row shows titles[i] with iconIds[i], and that the icon is left alone when iconIds is shorter than titles or holds a null.